The reservation details screen reads hotel fields from HotelDetails, such as city, country, neighborhood, coordinates, distinction, images and amenities, under names the class does not expose today. HotelDetails needs to offer those fields under the names the screen uses, so the screen can build and show the hotel's information.

HotelDetails is a data class that already has a few read accessors beside its stored properties: getHotelNameValue, isPlusEnabled, plusAmenitiesValue, and formatLocation, which joins city, state/province and country. The reservation details fragment is being moved to new imports and a new binding, and it probably now reads the hotel through names like cityLabel, countryNameValue and imagesList, which HotelDetails lacks. ReservationResponseModel is getting a matching set of read-only properties for the booking side.

I could rename the stored properties, but that would touch every constructor call and any serialization mapping. Instead I add read-only getters that just return the existing fields, and each one keeps the same type and nullability. neighborhood, distinction, images and hotelAmenities stay nullable, so the screen still has to handle null. cityName, countryName and coordinates stay non-null. A test should check that each accessor returns exactly its backing field, with null passed through unchanged.